Two bugs on the main activity. A scaled image view gets new width and height values but does not reliably resize on screen. Pasting a clipboard item that holds no text, such as a URI, sends the literal word "null" into the game. Both should behave: the view resizes, and an empty paste is ignored.

In the image-scaling code I take the view's layout params, set width and height from the floor of imgW and imgH times scale, and stop there. Editing the params object in place does not ask for a new layout. So the new size probably only shows up when some other layout pass happens to run. Calling setLayoutParams(lp) again makes the view request layout right away, so it resizes at once. It is also the usual way to do this.

In the paste handler, getText() on the first clip item returns null when the item has no text. String.valueOf turns that null into "null". That passes TextUtils.isEmpty, so the text is logged and goes on into the isBoxGame branches. The comment there even describes the bug. I could catch the "null" string afterwards, but that would also drop a real paste of that word. Instead I convert with toString only when the value is non-null, and let the existing emptiness check skip null.

A test should paste a clip with no text and check that nothing goes to the game. A second test should check that the view's width and height match the scaled values.